The message-building calls in EssPolicy's scene handling cast their payload explicitly to Object even though nothing requires it. The noise makes the ESS enter/exit logic harder to read and probably draws redundant-cast warnings. I want these calls cleaned up so they read naturally, with no change to which messages are sent, what they carry, or when they are sent.

In the app-switch branch, the policy builds a what=2 message with arg1 set to 1 when the scene's ess is above zero and LIGHT_LUX is at or below enterLux, and 0 otherwise. It passes that message straight to handleMessage, then calls setDreLevel with the scene's dre. In the lux-change branch it applies hysteresis. It sends what=1 with arg1=1 when lux is at or below enterLux, level is 0 and ess is positive. It sends what=1 with arg1=0 when lux is at or above exitLux and level is above 0. Every one of these calls wraps the payload o in an (Object) cast. The cast does nothing, because any reference already converts to Object. It is probably only there because of how the code was first written.

I am dropping the cast at all four call sites and leaving the conditions, the what/arg1/arg2 values and the synchronous handleMessage dispatch exactly as they are. The one thing to check is overload selection. If Handler.obtainMessage had another four-argument overload whose last parameter matched o's static type more closely, removing the cast would change which overload is called. I believe the Object one is the only four-argument form, but it still needs a quick look. A test should pin that each branch still delivers the same what and arg1 values with o as the message's obj.